The coach settings screen has a terms-of-service row, but tapping it does nothing, so coaches cannot read the service terms from inside the app. Tapping the row should open the terms screen, and the coach settings end-to-end test should cover this path.

At the moment SetActivity wires up only setting_advice, which opens AdviceActivity, and title_back, which finishes the screen. The about_terms_service entry is probably present in activity_set but has no click handler, so it is dead. The fix follows the existing pattern. I look up the LinearLayout with findViewById, register the activity as its OnClickListener, and add a case in onClick that starts TosActivity. I'm keeping the single switch-based listener instead of adding an anonymous listener, so that all three rows are handled the same way. Each case needs its own break so that a terms tap doesn't fall through into the title_back finish().

For the test, I extend CoachSettingsTest rather than writing a new one, because the login-to-settings setup is already there, and I rename the method to match. After the feedback is checked against the server, the test taps about_terms_service and asserts with Screens.next that TosActivity is the next screen. Then it taps title_back and checks that set is finishing. That still proves back works after the terms screen has been opened.